Screen navigation goes through the view controller under many different method names for the same two steps: looking up the next screen for a screen, flow and event, then starting it with an intent. We want one consistent pair of calls used everywhere so that the navigation code reads and behaves uniformly.

In DataMigrationCloudServiceActivity the click listener looks up the destination with getTransitionActivity(activity.mActivity, 193, getFlowId(), 2). It treats -1 as "no transition", logs an error and ignores the tap. Otherwise it builds an intent carrying flow_id and for_data_migration and passes it to moveToActivity. Other screens do the same two steps through getRequestCode, getNextScreenId, getTransitionCode or getNextActivityId, and then moveActivity, startScreen, moveToScreen, showNextScreen, moveScreen, startTransition or startNextActivity. The names differ but the argument shapes match, so they are probably duplicates of one lookup and one launch.

I'm settling on getMoveToActivity2 and openScreenWithIntent and switching every caller to them, this one included, rather than adding yet another pair of names. I'm keeping the arguments, the -1 check and the intent extras unchanged. Before I remove the old methods I still need to check that their bodies really are equivalent. A test should confirm that screen 193, event 2 resolves to the same destination as before, and that -1 still leaves the tap with no effect.